The DAO for orders (`PedidoDAO`) opens a JDBC statement in each method and closes it by hand only after the statement runs successfully. When a statement fails with an SQLException, the close is skipped and the statement stays open. Over time, or under repeated failures, this can exhaust database resources. I want every statement opened in this class to be released on every path, including errors and early returns. Return values, SQL and the existing error handling should stay the same. The other DAOs need the same treatment so they behave consistently.

Today each method in `PedidoDAO` creates a `Statement` or `PreparedStatement` inside a plain try block, runs it, and then calls `close()` further down in the same block. The catch block only prints the stack trace. The close is therefore reached only when execution gets past the call that can throw. If `executeUpdate` or `executeQuery` throws, control jumps straight to the catch and the statement is left open until the driver or garbage collector deals with it, which is not something to rely on. `apagar` is the worst case. It prepares and closes `cmdItem`, then prepares `cmdPedido` separately. A failure in either step leaves whichever statement is current unclosed.

I want try-with-resources here, with each statement declared in the try header. The compiler then guarantees that `close()` runs on normal completion, on exception and on return. A finally block would also work. It needs null checks, though, its own handling of an SQLException thrown by `close()` itself, and care not to hide the original exception. Try-with-resources handles all of this and records a close failure as a suppressed exception. The existing catch clauses can stay exactly as they are, because a close failure surfaces as an SQLException and lands in the same catch as before.

In `apagar` I declare both `cmdItem` and `cmdPedido` in the same header. Both statements are then prepared before the Item delete runs, which differs slightly from today. The order of execution does not change: Item rows are still deleted first, then the Pedido row. If preparing the second statement fails, the first one is closed automatically, and they close in reverse order at the end. The return value still reflects only the Pedido delete. The connection `dbConnection` is a shared field and must not go into any resource list. Closing it would break every later call.

Several edge cases need care. In `inserir` and `atualizar`, the boolean is computed after execution. Returning from inside the try block is fine because the statement is closed before the method actually returns. In `buscar`, the `ResultSet` is not declared as a resource. Closing the statement closes its result set under JDBC, so that is acceptable. `clienteDAO.buscar` is still called while `cmd` is open, as it is now. The method that loads items for an order by `Pedido_id` gets the same treatment. Its manual close further down needs a look, so that I remove it rather than leave a call on an already-managed statement. Also in `inserir`, whatever fetches the new id after insertion probably uses its own statement and should be checked as well.

The same pattern applies to `ProdutoDAO`, `ItemDAO` and `EnderecoDAO`. Their create-table, insert, delete, update and lookup methods all use the same manual close, so converting them all keeps the DAOs uniform. Any other DAO in the project following this style probably needs the same pass.

A test should pin down resource release on failure. Using a mocked or stub connection whose statement throws from `executeUpdate` or `executeQuery`, assert that `close()` was still called and that the method returns its usual failure value. For `apagar`, one case makes the Item delete throw and asserts that both statements were closed. The success paths should confirm that return values are unchanged: true when a row is affected, false otherwise, and null from `buscar` when nothing matches.